BaseFragment's field and parameter names do not match what they hold. The SessionStore is called component, the UserInfo is called dataManager, and the HttpCallback overrides use parameter names that differ from the interface's url/response/tag. This misleads anyone writing a subclass or reading callback results. The names should describe their contents and match the interface, with no change in behavior.

Right now BaseFragment builds a SessionStore in onAttach and stores it in component, then stores its getUserInfo() result in the public field dataManager. Neither name says what the field holds. The empty onFailure and onSuccess overrides name their first parameter tag and their last msg or failedMsg. The HttpCallback interface documents these as url and tag, so a subclass copying these signatures would read the values wrongly. I'm renaming the fields to sessionStore and userInfo and making the callback parameters url, error/response, gson, tag, to match the interface. I'm also correcting the interface's own reponseString misspelling to response.

Because userInfo is public and sessionStore is protected, every subclass and test that uses the old names has to follow. ScreensTest asserts page.dataManager is non-null and needs to use userInfo. I still need to search the other fragments for component and dataManager. The rebuild-on-every-attach behavior is unchanged, so the test should pin down that userInfo is set after the fragment attaches.